When an empty collection element, such as a self-closing SDTMenus tag, is deserialized from XML into a GxObjectCollection that already holds items, the old items stay in place. Reading XML should replace the contents, so an empty element should leave an empty collection.

In GxObjectCollection's XML reading path, when the reader reports the current element as simple (getIsSimple() != 0), the method returns GXSoapError at once and never touches the vector. A self-closing element like the empty SDTMenus tag goes down that path, so a collection that was filled before keeps its earlier items. The call still reports success, so the caller has no way to notice. That is the cause. The normal path, which reads child elements, probably clears or rebuilds the contents somewhere further on, but the early return skips that step.

The smallest fix is to call clear() just before that early return. Moving the return or changing the simple-element check would change how other callers see the error code. Clearing keeps the return value as it is.

The test reuses the instance that has just been filled by fromxml. It reads an empty self-closing SDTMenus element with the DigitalizacionWeb namespace into it, then checks that fromxml returns true and that size() is 0.